The ViewPager listener overrides in UsRankFragment and similar fragments use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and review. They should use the framework's names, position, positionOffset, positionOffsetPixels and state, with no change in behaviour.

In UsRankFragment, PageChangeListener's onPageScrollStateChanged takes an int named arg0 and calls performRequest only when it equals ViewPager.SCROLL_STATE_IDLE, so a run of quick swipes sends one request. onPageScrolled is empty, with parameters arg0, arg1 and arg2. The names tell a reader nothing. The comment about waiting for the swipe to settle only makes sense once you know arg0 is the scroll state. I rename them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener documentation.

The same pattern is in RankingFragment, ConnectFragment, BrokerMainFragment, TabbedFragment, RaldeLiaFragment and SettingFragment. SettingFragment also has onClick and isViewFromObject written the same way, so I rename those in the same sweep to keep things consistent. This is a rename only, so the IDLE check and every other condition must compare exactly what it did before. Nothing new needs a test. Existing behaviour, such as one request per settled swipe, should still pass unchanged.